When a network reply arrives after the user has already left a screen, the app crashes or acts on a fragment that is gone. A late reply, whether success or failure, should simply be ignored. Leaving a screen mid-request must not break the app.

NetworkFragment hands every successful Volley reply straight to proccess(json), even when the fragment is no longer attached to its activity. It also reports failures through setError, which calls getView().findViewById on the result of getView() with no check. getView() is null before onCreateView and after the view is destroyed, so a late error throws a NullPointerException. A late success runs subclass code that probably touches views or the activity after the user has gone. I'll guard the success path with isAdded() and drop the reply when that is false. In setError I'll treat a null view like a missing error TextView, so a late failure shows nothing. Guarding in this shared base class covers every subclass, so no subclass has to repeat the check.

Tests should send a request, leave the activity before the reply comes, and then check for no crash and nothing shown. One case needs a late answer and one a late failure. For example, the code_info text on the verify screen should stay empty.